The mower settings location screen, like many other fragments, still binds its view through its own screen-specific generated binding class. We want it moved onto the shared binding types in the app.binding package so that view binding is handled the same way across screens.

Right now the fragment inflates LayoutIds.fragmentLocation and gets its views through a delegate built with viewBindingOf(this, FragmentLocationBinding::bind), imported from the databinding package. Other fragments, such as the BLE pairing, geotrace map, about and lawn screens, are moving the same way. Each one swaps its per-layout binding for a type under app.binding, and each keeps its layout id and its viewBindingOf delegate. For this fragment I keep the layout id, the explicit type on the property, and the two-argument viewBindingOf form. Only the binding type changes, to the shared one that the pairing and geotrace fragments also use.

The main risk is at runtime. The shared type's bind has to accept the root view of fragmentLocation and find every view this fragment reads, such as the map container and any controls. A mismatch still compiles and only fails once the view is bound. I still need to check that each property the fragment reads exists with a compatible type. A test should open this screen, force the binding, and confirm the map and its marker set-up still work.